The view binding classes, including the one for the frame holding a single image, depend on a set of unclearly named helper types and single-letter methods (d_2, h_2, e, h, j, m, o, r) rather than the androidx data binding library. They cannot be read or maintained against the documented API, and they do not line up with what that library expects a binding to provide. These bindings should use androidx data binding directly, with the library's own names and signatures, so they compile and behave like ordinary bindings.

Today this binding takes a d_2 as its component and calls h_2.l to map the root and child views into a two-slot array. It keeps the root FrameLayout as the container, clears its tag, calls r on the view and then j. The overrides are e, which clears dirtyFlags; h, which reports whether dirtyFlags is non-zero; j, which sets dirtyFlags to 2 and calls o; and m, which always returns false. By their behaviour these match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The names just do not say so.

I will switch the imports to androidx.databinding and give each method its library name, leaving the bodies as they are. Keeping the unclear types behind small adapters would only hide the mismatch, so I will use the library directly. One catch is that the library's onFieldChange takes its arguments in the order int, Object, int, not int, int, Object. Renaming m alone would not override anything. The parameters are unused, so reordering them is harmless. The library also requires setVariable. This layout declares no variables, so I will add an override that simply returns true, matching the sibling bindings. PlainBaseBinding, and the other base classes behind the sibling bindings, probably need to extend ViewDataBinding and pass the component through. I still need to check that, along with any callers that use the old short names.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.